On the add-comment screen, the comment box is supposed to work as a multi-line text box. The keyboard does not get a proper text field for it, though, so typing a long comment may not behave as intended. The keyboard should be offered a multi-line text field, and a test should check this.

Right now AddCommentActivity calls setInputType on activity_comment_edittext with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, and it carries no input class. With the class bits left at zero, the keyboard probably does not treat the field as text, so the multi-line intent is likely lost. The gravity, setSingleLine(false) and setHorizontallyScrolling(false) calls already make the view wrap, but the input type is what the keyboard reads. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag. I could set the type in layout XML instead, but the existing comment and other setup already live in code, so I'll change it there.

The test should look at what the keyboard actually receives, not just the view's stored input type. In ForumTest, after opening the add-comment activity, I'll call onCreateInputConnection on the edit text with a fresh EditorInfo. Then I'll mask inputType with TYPE_MASK_CLASS plus TYPE_TEXT_FLAG_MULTI_LINE and assert it equals the text class with the multi-line flag. Masking ignores any other flags the framework adds. After that, the existing steps for typing and submitting the comment continue as before.